The drawing code in LabelItem passes raw integers as anchor arguments to drawImage and drawString: 3, 20, 6, 24 and 17. Nobody reading it can tell at a glance whether a label's text is anchored top-left, right or centred without looking up the bit values. The same magic numbers are scattered through the other screens and widgets. I want every anchor spelled out with the standard Graphics anchor constants, so the layout intent is readable and reviewable. On-screen rendering must stay exactly the same.

LabelItem.paint draws the optional icon centred in its box with anchor 3. It draws the text and subtext with 20, and the state icon vertically centred after the text with 6. In the subtext-only branch it picks 20, 24 or 17 depending on align being 1, 2 or 3. These numbers are just ORs of the MIDP Graphics bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 6 is LEFT|VCENTER, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The code works, but you have to decode it to see that, for example, the right-aligned case really anchors at the box's right edge.

I will swap each literal for the matching constant expression. That gives the same int at compile time, so behaviour cannot change. I could put named constants on ScreenElement or a shared helper instead, but the Graphics constants are the vocabulary every MIDP developer already knows, and Graphics is already in use here. Adding another layer would only hide the meaning again. I have to keep the pairing exact, especially 6 versus 10 (LEFT versus RIGHT with VCENTER) and 17 versus 20. The fourth argument of drawImage and drawString is the only one I touch. Other numbers, such as the 2-pixel gaps and the align cases, stay as they are.

The same conversion is running across SettingsScreen, PopupTip, TreeView, ColorTextPanel and others, so the codebase ends up consistent. No new test logic is needed. A rendering snapshot of labels with each align value, with and without icon, subtext and stateIcon, should come out pixel-identical to before. Checking that the constant expressions equal the old literals would also catch any mismatch.